Loading a graph whose vertex or edge property is declared with type point2d fails. The builder rejects it with "unsupported property type point2d", although the text loader can be handed quoted "x y" values. Users with spatial coordinates in their text files cannot load them at all. Point2D properties should be loadable from single values like the other scalar types. They should also be stored back in the same "x y" form, so that a round trip through load and store keeps the coordinates.

Today GraphBuilder groups POINT2D with RO_STRING_SET and LONG_SET in the guard that throws a LoaderException ("UNSUPPORTED_PROPERTY_TYPE"). The comment there says no property class of these types can be built from single values. For the set types that still holds. For a point it does not: a point is one value per element, like a string or a timestamp. What is missing is a property class that holds Point2D objects, a mapping from POINT2D to Point2D.class in the type-to-class switch, and a branch in the column-to-property construction.

I'll add a Point2DProperty backed by a GenericArray<Point2D>, much as StringProperty wraps a generic array. Its size estimate is a reference plus a rough object size per element. Null cells have to become something, so I'll fill them with a Point2D at (0, 0) rather than leave nulls in the array. This is probably in line with how other types get default values, though I still need to check that. POINT2D then comes out of the unsupported guard. RO_STRING_SET and LONG_SET stay in it.

The CoreGraphBuilderTest assertion that used POINT2D as its example of an unsupported type has to move to LONG_SET, with the message text updated to match. In TextFormatJobsTest, twoTablesLoadsAndStores should gain a point2d vertex column with quoted "x y" values, including a negative and a fractional coordinate. The expected store output then pins the round trip in the form the test expects, for example "1.5 -2.0" and "0.0 0.25", for every id type.